Several shared game fields have names that no longer match what they hold. GameAssets.isPaused actually marks the end of a run, not a pause. GameAssets.coinCount counts enemy kills. The ninja's itemCount counts collected shurikens. Tests and readers are misled by these names. The fields should be renamed so their names say what they mean, with no change in behaviour.

Today NinjaTest checks GameAssets.isPaused to see whether the ninja's death ended the run. ObstacleManager sets the same flag when the player falls below the screen, and it sets it twice in a row. The kill tally lives in GameAssets.coinCount: the changing ninja bumps it by one for each enemy it touches. The HUD draws one dart icon per ninja.itemCount, and that count resets to 0 after an obstacle hit or when the change begins. The names come from a different meaning and hide the real one, so I am renaming across the project. The flag becomes runEnded, the kill tally becomes totalKills, and the ninja's count becomes shurikenCount. I am also renaming the other misnamed GameAssets counters and size fields, plus some ObstacleManager and GameLoop members.

This is a pure rename, so the semantics must stay the same. The tests keep their exact shape. After 99 grazes the run has not ended. The enemy collision that drops lives to 0 ends it. The third shuriken puts the ninja into state 5 with the shuriken count at 0 and scrollSpeed at 0. A kill during the change adds exactly one to the tally and moves the enemy back to screenWidth. The Tutorial and ObstacleManager tests need the same flag rename, and every reader of the old names has to be updated so the build compiles.